The home list test that checks a recycled product row drops the earlier "repaying" badge builds its own fixture by hand. It parses products with a fresh Gson, makes a RecyclerView with a layout manager, creates a holder and binds it to row 0 and then row 1. The "me" adapter tests already do this same bind-twice setup in their own helpers. Having two copies means they can drift apart, and the home test is harder to read than it needs to be. The home test should use the shared setup and keep asserting the same outcome.

Right now aRecycledRowOfAnotherStatusDropsTheEarlierBadge builds two NewProduct objects from JSON with a local Gson. One has borrowStatus '6' and borrowDay 90. The other has borrowStatus '3' and borrowDay 30. The test then makes a RecyclerView with a LinearLayoutManager, creates a ViewHolder1 through onCreateViewHolder with view type 0, and binds it to position 0 and then position 1. It asserts that the button reads "30天" and that new_imageview1 is INVISIBLE.

MeAdaptersTest already has a helper, recycled, described as returning a holder bound to row 0 and then bound again to row 1. It also has model, which parses JSON with Gson into a given type. Both are private static there. The home test repeats the same steps inline, so the two copies can drift.

I'll make both helpers public and import them statically into HomeListTest. I'm not moving them into a new shared utility class. That would mean editing more files for a small gain, and the helpers already live somewhere that works. The downside is that a home test now depends on a class in the "me" package. I accept that for now. recycled is generic over the adapter's holder type, so I still cast the result to ProductAdapter.ViewHolder1, the same cast as before.

Once the inline setup is gone, the Gson, LinearLayoutManager and List imports in HomeListTest are unused and should be removed. RecyclerView stays imported in case other tests in the file use it. The assertions stay exactly as they are, so the test still checks that binding a status-3 product over a status-6 one shows "30天" and hides the badge. I should still look at whether recycled binds in the same order as the inline code. Its description says row 0 then row 1, but I should confirm that before relying on it.